On the track screens, streamed audio can start playing after the user has already left the screen. Streaming is prepared in the background, and when preparation finishes the track starts regardless of whether the screen is still in the foreground. Pausing the screen while a stream is still loading can also fail, because the player is told to pause before it is ready. Old players are replaced without being cleaned up, so they and their progress updates linger. Playback should start only if the user still wants it. Leaving the screen mid-load should be quiet and error-free. Replaced players should be freed.

Today the listen_online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared unconditionally calls start() and then fills textTotalDuration. onPause calls mediaPlayer_online.pause() whenever the player is non-null. If the user backgrounds the screen while the stream is still preparing, two things go wrong. pause() is called on a player that is not yet prepared, which MediaPlayer rejects. Later, onPrepared fires and starts playback with nobody on the screen. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field without releasing the previous player or removing its pending updater callbacks, so the old instance keeps its resources and its updater may keep running.

I'll record the user's intent in a boolean, start_online_when_prepared. It is set right after the click builds the player and cleared in onPause. onPrepared only calls start() if the flag is set, and it clears the flag when it does, so a single request starts playback at most once. The duration text is still filled in either way. In onPause I'll guard pause() with isPlaying(), so a player still preparing is never paused. I considered releasing the online player in onPause or checking the activity's lifecycle inside onPrepared. Either would reshape more of the existing flow. The flag is the smallest change that keeps the current structure.

In both prepare methods I'll release any existing player first, after removing its updater from the matching handler. Otherwise a stale updater could query a released player. Setting the flag after Online_prepareMediaPlayer returns is fine, probably because onPrepared is delivered later on the main looper rather than inside the call. The same pattern repeats across many near-identical track activities, so each one needs the same edit.

A test should cover four cases. If the activity pauses before preparation completes, onPrepared does not start playback but still sets the total duration. onPause during preparation raises no exception. A normal click-then-prepare still plays. Calling either prepare method twice releases the first player and stops its updater.